The paging check in BolDaoTest, which asserts that the second page of list results shares no titles with the first, is unclear and only indirectly expresses that intent. It should state plainly that the two pages are disjoint, so the test reads correctly and its failures are easy to understand.

The test loads a first page, advances the offset by the number of products, loads a second page, and then asserts false on titles(second).removeAll(titles(first)). That works only because removeAll returns true when anything was removed. It relies on a side effect and a negated boolean, which makes the intent hard to read. If titles() ever returned an unmodifiable list, it would probably throw instead of failing cleanly. When the check does fail, the message gives no hint that the problem was overlap between pages.

Collections.disjoint says exactly what I mean: no title appears in both pages. It mutates nothing, and wrapping it in assertTrue reads naturally. I only need to import java.util.Collections. I'm keeping the size assertion of 4 on the second page and the sorting checks that follow as they are. Duplicate titles within a single page don't matter for this check.